The ad code uses misleading names. AdManager's "banner" methods and field actually create and show an app-open ad through AppOpenAdManager. Other names, such as an interstitial result called "res" and a timeout called "blankActivityEnabled", are unclear. Rename them so each name says what the code does, with no change in behaviour.

In BaseAdActivity, the resume path calls AdManager.getInstance().refreshBanner(). That method only calls showAdIfAvailable on an AppOpenAdManager that initBannerAd builds in LaunchActivity. No banner is involved. A reader of the resume handler would expect a banner reload, not an app-open ad shown on return. In the finish path, the boolean from InterstitialAdManager.showAd is named "res", which hides that it means the ad was shown and that finishWithoutAd runs as a fallback when it was not.

I'm renaming the methods rather than adding wrappers. The old names would keep the confusion, and keeping both would leave two names for one action. So refreshBanner becomes showAppOpenAd, initBannerAd becomes initAppOpenAd, and the field becomes appOpenAdManager. Every caller has to move with them. In this file that is the resume call. Elsewhere it is LaunchActivity's init call, the Javadoc, and BlankActivity's read of the renamed timeout field. Other callers still need a search. Behaviour stays identical, including the null check before showing. A build plus the existing flows are enough to check it.